When a message-list request fails, the whole list is swapped for a full-screen error. This happens even when only a later page fails to load. The pull-to-refresh or load-more spinner also keeps spinning. A failed later page should keep the messages already loaded and show a load-more failure instead. The spinners should always stop.

Right now `onError` in `sendRequest` only calls `loading_layout.showError(msg)`, whatever page was requested. So if a page after the first fails, the messages already on screen are covered by the error view. Also, `refreshlayout` never gets `finishRefreshing()` or `finishLoadmore()` on failure, so its spinner stays up. The retry handler resets `page = 1` and says this is because the error view can follow a failure on any page.

I'll call both finish methods first. That way the indicator stops no matter which path follows. Then I branch on `page == 1`. The first page keeps the full error view. A later page calls `listAdapter.loadMoreFail()`, so the loaded rows stay and the user gets the adapter's own retry at the list footer. Once that is in place, the error view only follows a failed first page, so the retry comment should say that.

A test should check three things. A failure on page 1 shows the error layout. A failure on page 2 keeps the list and marks load-more as failed. Both spinners stop in either case.